The photo cube hard-codes the number six in several places: the texture ID array, the bitmap array, and the texture generation call. Meanwhile the texture loading loop already runs to numFaces. If the face count ever differs, these go out of step. All of them should follow the single face count.

Right now textureIDs and bitmap are each sized with a literal 6, and loadTexture calls glGenTextures with 6. The loop that binds each texture, however, iterates up to numFaces. The two happen to match today, but nothing ties them together. If numFaces changes, the loop either leaves generated IDs unused or indexes past the arrays. Using numFaces for the array sizes and the generation count gives one source of truth.

Keeping 6 everywhere and dropping numFaces would also be consistent. But the loop and probably other code already rely on numFaces, so I align with it. I still need to check where numFaces is declared and how it is initialized. These two field initializers run when the object is built, so numFaces must be a legal reference there and already hold its value. Otherwise the arrays could come out empty, or the code won't compile because of a forward reference. A test should confirm that the array lengths and the number of generated textures equal numFaces.